Ride states are stored as bare integers from 1 to 8, and every screen that reads or writes them repeats those numbers, as in the history list's label switch. The history screen's click handler also passes the ride id to the detail screen under a string key typed out by hand, which the detail and payment screens type out again. One mistyped number or key would silently break a screen. The history screen should refer to states and the extra key by shared, named values, and its behaviour should stay the same.

Right now the history list's view holder turns `idEstadoCarrera` into a short label with a switch on the literals 1 to 8. States 4, 5 and 6 fall through to "Finalizada", and an unknown code leaves the label empty. The click handler starts `CarreraActivity` with the extra key "idCarrera" written inline. The same numbers appear in the detail screen's longer switch, in the map screen when it creates a ride with state 1, and in the payment screen when it writes state 6. Nothing ties these copies together, so a typo in the key or a shifted state code would fail without any error.

I'm moving the state codes and the extra key into one constants holder that all the activities import. The switch still needs compile-time constants for its case labels, so they have to be `static final int` fields rather than plain fields. An enum would mean changing how `Carreras` stores the value in Firebase, and I don't want to change what is stored. The labels, including the fall-through that groups finished, paid and client-confirmed under "Finalizada", stay exactly as they are. So does the empty label for unknown codes.

The detail and payment screens have to read the extra under the same constant, or the history screen will open a blank detail. A test should check that every state code from 1 to 8 still maps to the same label as before and that an unknown code still gives an empty one. It should also check that tapping a history row delivers the ride id the detail screen reads.